The grid-slicer tests on the tools tab prove almost nothing about the pictures they cut. Under Robolectric, MediaStore hands every picked picture back as a blank 100x100 bitmap. The tests can only check piece sizes for that one square image. They never check whether a non-square picture is cropped to its centred square, or whether each piece holds the right part of the picture in the right order. The four-grid and three-grid tests should pick real, non-square, coloured pictures. They should then confirm both the piece sizes and what each piece shows.

Today `pick` only uses the gallery URI. Robolectric's own MediaStore shadow answers `getBitmap` with a blank 100x100 bitmap, whatever stream the URI has. The four-grid test can therefore only assert four 50x50 pieces, and the three-grid test only asserts three 100x33 strips. Neither test looks at pixels. Because the source is square, the slicer's centre-crop logic is never tested, and a slicer that reversed its pieces would still pass.

The underlying cause is the framework shadow, so the fix has to start there. A small shadow for `MediaStore.Images.Media` can make `getBitmap` behave as it does on a device: open the resolver's input stream for the URI and decode it with `BitmapFactory`. If decoding returns null, it should throw an `IOException` rather than hand back null. I'll apply it class-wide on ToolsTabTest with `@Config(shadows = ...)`. The alternative is to rewrite each test to avoid `getBitmap`. That would mean touching app code only to suit the tests, so it is the wrong direction. The shadow is useful elsewhere too: the clock-in record test can use it to check that a stored picture really is red. It therefore belongs in its own file under `com.ralterix.bc`, not inside this test class.

`pick` then needs a real image behind the URI. I'll give it a `Bitmap` parameter, compress that bitmap to PNG and register the bytes with `shadowOf(contentResolver).registerInputStream` before delivering the result. PNG keeps the source lossless, so any colour drift can only come from the slicer's JPEG output. The default is a red 100x100 square, so the other callers keep working unchanged.

To build the test pictures I'll add a `picture(width, height, colourAt)` helper. It paints black outside the centred square and colours the inside with a callback that takes coordinates relative to that square. If the slicer failed to centre-crop, black would leak into the pieces and the size checks would fail too. For the four-grid test I'll use a 160x120 picture whose square is split into red, green, blue and yellow quarters. The pieces should then be 60x60 and come out in that row-by-row order. For the three-grid test I'll use 120x180 with three horizontal bands. The strips should be 120x40 and run red, green, blue from top to bottom. Using one landscape and one portrait picture means both crop axes get tested.

The output pieces are JPEGs, so exact pixel equality would be fragile. `assertCovered` will sample two points: one at (3,3), near the corner, and one at the centre. At each point every channel must be within 40 of the expected colour. A corner sample catches pieces that are offset or mis-cropped. The inset of 3 avoids the ringing JPEG produces at block edges. The centre sample catches pieces that are swapped. The failure message reports the hex value and the position so a failure is easy to read.

The existing assertions about the insert's relative path and display name stay as they are. The tests should pin down three things: piece dimensions taken from the centred square, the order of the pieces, and their content. Any other test that relied on the old 100x100 blank image might need a look. Other classes only opt into the shadow explicitly, as ClockInTest does for its single method.